Several classes in the ship and compat code refer to Minecraft and JDK types by their full package names inline, for example Player, Locale and Component in StarWarsCompat. This makes the code noisy and hard to scan. Referencing these types by their simple names, consistently, makes the files easier to read, and behaviour must stay exactly the same.

In StarWarsCompat, three spots spell out fully qualified names inline. The reflective lookup of ForceData.get passes net.minecraft.world.entity.player.Player.class. The podracer check lowercases the entity type name with java.util.Locale.ROOT. The credit reward message builds its text with net.minecraft.network.chat.Component.literal. Elsewhere the file already uses short names such as ServerPlayer and Method, so these long forms are just inconsistent clutter. The same cleanup is happening in SmugglersSatchelItem and ShipHud. The fix is to use the simple names and rely on imports.

The risk is name resolution, not logic. I need to check that the file imports Player, Locale and Component, or add those imports. I also need to make sure no other type named Player or Component is already imported or declared nearby, which would clash or quietly bind to the wrong class. The reflective getMethod("get", Player.class) has to resolve to the same Minecraft Player class, or the lookup will fail at runtime. Nothing new needs a test. Compiling cleanly and running the existing compat paths, the podracer detection and the credit message, is enough to confirm behaviour is unchanged.